The first-generation screens do not react to the pull-to-refresh gesture on their lists. Pulling down should reload the screen's content. Other code also needs to reach a screen's pull-to-refresh control from outside the fragment, but today it is hidden. The library references should move from the old support package to AndroidX.

Today p4n_Fragment extends P4NFragment. That base class holds the screen's SwipeRefreshLayout in a protected swipeLayout field and has a public onRefresh() that does nothing by default. Because onRefresh() matches the listener callback, it can already serve as a pull-to-refresh handler. But p4n_Fragment is not declared as a SwipeRefreshLayout.OnRefreshListener, so a first-generation screen cannot be handed to the layout as its listener. I'm making p4n_Fragment implement that interface from the AndroidX package, which means importing androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I'm also updating the class comment so it says a screen's pull-to-refresh reloads it through onRefresh().

The interface goes on p4n_Fragment rather than P4NFragment because the class comment frames this as something first-generation screens do on top of the base. The base's default onRefresh() already satisfies the interface, so no new body is needed. Alongside this, P4NFragment's swipeLayout becomes public, and files that still import android.support.v4.widget.SwipeRefreshLayout, such as the commentaire screen, switch to the AndroidX class. Mixing the two would not type-check, so any remaining old imports still need a look. A test should check that pulling down on a first-generation screen's list calls onRefresh().